The registration screens still call the base view and its text fields through Java-style getter and setter methods. Examples are setKeyboardStyleType, setSkipButtonBaseTopMargin, getArrowView and setRegistrationPage. That reads poorly in Kotlin and no longer fits the Kotlin property form those classes now expose. The introduction screen should set and read these values the idiomatic Kotlin way, in the same way as the sibling registration screens, and its layout and keyboard behaviour should stay unchanged.

In SCIntroductionScreen, the name fields get their keyboard style through setKeyboardStyleType(InputKind.normal). The scroll callbacks set the skip button offset through setSkipButtonBaseTopMargin. On scroll up the offset is keypadHeight minus dpToPx(screenRealHeight) divided by 1.72f, and on scroll down it is reset to 0f. The arrow is hidden through getArrowView(). Other members in the same file are already used as properties, such as keypadHeight, screenRealHeight, firstNameField.frame and registrationPage. So the file mixes two styles. The base registration view and the text field probably now expose these values as Kotlin properties, so the explicit accessor calls are the odd ones out.

I'll switch each accessor call to property access: keyboardStyleType on both name fields, skipButtonBaseTopMargin in both scroll callbacks, and arrowView for the visibility change. The values and expressions stay the same, including the 1.72f divisor, so behaviour should not change. Keeping the setter calls would also work if the generated accessors still exist. However, the sibling screens move to the same property form, such as SCDescriptionScreen, SCHobbiesScreen and SCReferenceView, and I want the codebase consistent. Each property still needs a look to confirm it has a public setter, or at least one visible to subclasses. In particular, skipButtonBaseTopMargin should be a var whose setter still triggers whatever relayout the old setter did.

There is nothing new to test. The checks are that the project compiles, and that scrolling up and down still moves the skip button and first name field to the same positions as before. The name fields should still come up with the normal keyboard, and the arrow should stay hidden.